The recomposition callback stores its captured modifier under an unclear type name, `u0.r_2`, so readers can't tell that the field is a Compose `Modifier`. Declare that field and its constructor parameter using the real Compose `Modifier` type, as the other composable lambdas in the app are doing, so the code reads plainly.

Right now `ComposeSetup` holds `host`, a field named `state` typed as `u0.r_2`, a measurer, and several `Function1` callbacks. The constructor takes the same `u0.r_2` argument. Every recomposition reruns the composable with these captured values. Across the render code, `u0.r_2` turns up wherever a modifier is built or materialized: box and row modifiers, `u0.a_2.c` results, and `g` chaining. So it is the Compose `Modifier` under an unclear name. I'll import `androidx.compose.ui.Modifier` and use it for the field and the matching constructor parameter.

I'm keeping the field name `state` and leaving the other parameters and the `arity` argument alone, so only the type changes. Call sites that construct `ComposeSetup` probably already pass modifier values, but I still need to check them, and also any place that reads `state` expecting `u0.r_2`. A compile of the module is the real check. A test should confirm that recomposition still receives the same modifier instance that was captured at construction.